The woven completion callbacks in the volume backup code name the same things differently from class to class. The instance passed into the static around-body helpers is `o` in one place, `self` or `thisJoinPoint` in others, and constructor and callback parameters use names such as `i`, `r` or `__ajc_async_backup`. This makes the call path from `success`/`fail` down to the body hard to follow. The wanted outcome is consistent, readable parameter names across these callbacks, with behaviour unchanged.

In `VolumeBackupManagerImpl$25$1`, `success_aroundBody2` and `fail_aroundBody6` take the enclosing completion as `o`. They pass it both as the target and inside the `Object[]` of the closure handed to `CompletionSingleCallAspect`. The sibling bodies `success_aroundBody0` and `fail_aroundBody4` call the same instance `ajc$this`. The sibling class `VolumeBackupManagerImpl$7$1$1` already uses `self` for its wrappers. A bare `o` says nothing about what the argument is, so I'll rename it to `self` in both wrappers here. That matches `$7$1$1`. I'm keeping `inventory` and `code` as they are because they are already descriptive.

I considered renaming `ajc$this` in the inner bodies as well. I'm leaving it alone in this class to keep the edit minimal. In the related classes the work is similar in kind: the success value becomes `returnValue`, and the async backup constructor arguments become `backup` and `backups`. The KVM backend classes keep `thisJoinPoint`. This is a pure rename of locals and parameters. Parameter names don't affect method signatures or the aspect calls, so the generated `ajc$around` hooks and the closure indexes stay the same. The only risk is a missed occurrence. The compiler catches that, because a stale `o` would no longer resolve. A test should confirm that success and fail still reach the chain exactly once through `CompletionSingleCallAspect`.